The index screen has no home tab: its first tab is the DDQ one, and the home page with its category tabs, search bar, sign-in entry and category picker can't be reached from the bottom bar. The index activity should open with a home tab ahead of the others. It should take pushed intents (for example, selecting a category's tab from a URL) and react to the back key so the open category grid closes.

Right now addTabs in IndexActivity registers DDQ, nine and the new category page, in that order. Each Tab takes a title resource, a factory for the fragment, a handler for new intents, and a back-key hook. The class comment already sketches a home entry built on IndexHomeNewFragment with a handleNewIntent call and IndexHomeNewFragment::handleBackKey, but nothing registers it. So the home fragment is never created from the index screen.

I'll add the home tab as the first call in addTabs, so it sits before DDQ. It uses R.string.index_tab_home and IndexHomeNewFragment.newInstance("home"), following the same newInstance-with-tag pattern as the DDQ and nine tabs. For intents I'll forward to onNewIntent rather than the handleNewIntent named in the comment, matching the DDQ and nine tabs; I still need to confirm IndexHomeNewFragment exposes that method. The back hook is the static handleBackKey. It must return true while the category pop is open and close it, then return false once the pop is gone, so the activity's normal back handling goes on. The import goes next to the other page.index imports. Tests should select the tab by R.string.index_tab_home. They should pin down the pager's six category titles, search opening with the hint, the sign entry going to login when logged out, the grid picking a page, a pushed URL selecting the matching tab, and handleBackKey's true-then-false sequence.